When the "sync keys and passwords" option in sync settings is toggled, the settings pushed to the sync service do not carry the new choice. The server can therefore keep an outdated preference. Toggling the option should send settings that reflect the value the user just chose.

When the stored "use_sync_keys_and_passwords" flag differs from the requested value, the presenter writes the new value and then builds an SASettings object from termiusStorage.getSettingsData() to pass to syncServiceHelper.putSettings. It then marks credential-bearing tables such as sshConfigDBAdapter's as update-failed so they upload again. Building from getSettingsData probably does not include the toggled preference, or holds a stale copy of it, so the push to the server does not match the user's new choice. Since it is this push that tells the service to accept or drop credentials, a mismatch defeats the toggle.

I'll construct SASettings directly from useSyncKeysAndPasswords, so the payload carries exactly the chosen value. That means SASettings needs a constructor taking a boolean, and I still need to check what it serializes. Whatever getSettingsData supplied before would no longer be sent from this spot, so I should make sure nothing else relies on it here. A test should toggle the value both ways. It should assert that putSettings receives settings with the matching flag and that the tables are flagged. When the value is unchanged, no put should happen at all.